In the details screen's season and episode list, episodes that are stored locally but not yet in the user's online collection give no way to add them, or the add control has no visible word to tap. Each such episode row should show its add button labelled with the "add" word, in the row's add container, and a tap on the word should add the episode. Without this, users cannot add missing episodes from the list.

The existing test in DetailsScreensTest lays out the season list and collects every TextView text with a recursive `texts` helper. It then checks that the seasons and episode numbers appear in order: "Season 1", "1.", "2.", "Season 2", "1.". Once each episode row carries an add button with the `R.string.add` text, that helper would also pick up the button words and break the order check. So I filter out the add word before comparing. The helper also walks into views that are hidden, so a row whose add control is gone would still count as showing it. I am splitting it into a generic `views` walker that skips anything not `isShown`, and keeping `texts` as a filter over that.

The new assertion finds every visible TextView whose text equals the add word. The fixture has three episodes, none of them in the online collection, so I expect exactly three. Each must sit directly in `R.id.add_item_container` and have a height above zero, so the word is actually laid out and the tap target is the word itself rather than some stray view. I match on text equality rather than on a view id, so the check follows what the user sees. The layout and adapter must supply that container and a labelled button inside it. That work lives in other code, which I still need to look over.